The setting enums, starting with CommonLayoutAlignment, route every string conversion through a throwaway local that is returned on the next line. It adds noise and trips style checks. I want each accessor to return its value directly, with behaviour unchanged, across all the similar enums.

In CommonLayoutAlignment, getValueAsString assigns toString() to a local and returns it. getSetting does the same with CommonLayoutAlignment.valueOf(newValueAsString), and so does the static parseValueAsString with CommonLayoutAlignment.valueOf(valueAsString). None of these locals is reused, and none helps debugging, so they only add lines. I'll return the expressions directly. The existing comment in getSetting about exact, case-sensitive names, IllegalArgumentException for other text and NullPointerException for null still holds. valueOf behaves the same whether or not its result goes through a local.

I'll keep the explicit CommonLayoutAlignment.valueOf qualifier rather than switching to a bare valueOf as some sibling enums use. It makes no difference, and leaving it keeps the edit to this one kind of cleanup. The same pattern runs through the other CommonConstantSetting enums, so I'll fix them together to keep them consistent. Existing tests should pass unchanged. A round trip through getValueAsString and parseValueAsString, plus the exception cases, would pin this down.